When a newly picked photo is added to an album, the gallery list can upload it more than once. A pending item that gets re-bound before its first upload answers posts the same image again. Each pending photo should be uploaded exactly once.

In onBindViewHolder of AlbumAdapter, an item whose `uploaded` flag marks it as pending shows its local image and calls uploadImage with the file and position. Nothing changes on the item when that happens. So any later bind before the upload answers starts another UploadTask for the same file, and binds can come from a notifyItemChanged or a fresh layout pass. The existing comment even says "on every bind". The cause is that the pending state stays set while a task for it is in flight.

The simplest fix is to clear `item.uploaded` right before starting the upload. Later binds then take the other branch and load the item remotely. The task's answer marks the item again only if the upload failed, so a failed item still gets the retry path. I probably need to check that handler to confirm it does that. I'll also update the comment to match.

A test should add a picture and bind the new item twice, re-laying it out after a notifyItemChanged, before the AsyncTask executor drains. It should then assert that exactly one POST to galleries.json reaches the backend.